The dependency-injection definition classes, including the one that provides `QuotationApi`, do not build against the Kotlin runtime, Koin, Retrofit and OkHttp libraries the app uses. They import types from short, unclear packages such as `f.s.c`, `j.c.b` and `k`, and call single-letter methods. Please make them use the libraries' real public types and methods, so the network module compiles and `QuotationApi` can be resolved from the shared Retrofit at runtime.

Right now `QuotationApiDefinition` extends `Lambda` and implements `c_2<Scope, DefinitionParameters, QuotationApi>`. Its work is done in a method `a`, which null-checks both arguments with `Intrinsics.b`. It then fetches the Retrofit through `scope.a(Reflection.a(Retrofit.class), null, null)` and calls `a(QuotationApi.class)` on it. None of these names line up with the real APIs, so I map each one to what it does: `Function2` and `invoke`, `Intrinsics.checkNotNullParameter`, `Scope.get` with `Reflection.getOrCreateKotlinClass`, and `Retrofit.create`. The imports move to `kotlin.jvm.*`, `org.koin.core.*` and `retrofit2`.

I could rewrite the module in Koin's Kotlin DSL instead, but I keep the Java class shape: a `Lambda` subclass with a static `INSTANCE`. That way whatever registers `INSTANCE`, probably the network module definition, keeps working without a rewrite. Two things need a check against the Koin version we depend on: that `Scope.get` accepts the three arguments passed here (class, null qualifier, null parameters), and that `invoke` really overrides `Function2.invoke` and is not just a new overload. The same mapping applies to the Cart, Product, Retrofit and OkHttpClient definitions and to any other definitions in the module, so they all move together.

A test should start the module with a Retrofit bound, resolve `QuotationApi`, and assert two things: that it gets a working proxy, and that it shares the Retrofit's base URL, client and converter as the comment says.